The comparison code for text against numbers, booleans, cells and references names its string parameters `str`, `str1` and `str2`. These names say nothing about what the value is. Next to parameters like `number`, `flag`, `cell1` and `reason`, the methods are harder to read than they should be, and the `str` habit repeats across the codebase. I want these parameters to have descriptive names so the comparison rules are easier to follow and review. The comparison results must stay exactly the same: same return values, same error reasons, same exceptions.

In `ComparisonEvaluator`, several private methods take a string parameter called `str`: `compareNumberToString`, `compareStringToCell`, `compareStringToReference` and `compareBooleanToString`. `compareStrings` takes `str1` and `str2`. The logic itself is simple. `compareStringToCell` returns 0 when the text is null or empty and the cell has no value. Otherwise it switches on `getValueType()`. Types 0 and 1 go to the boolean and number helpers with the sign flipped. Type 2 puts the cell value into `reason[0]` and returns `Integer.MIN_VALUE`. Types 3 to 5 go through `compareStrings`, which normalizes both sides and compares them ordinally. The only trouble is the naming. `str` says the value is a string, which the type already says. It does not say that the value is the text operand of a comparison.

I'll rename `str` to `text` in the four methods that compare text against something else. In `compareStrings`, `first` and `second` fit better than anything tied to meaning, because the method is symmetric apart from operand order, and order matters for the sign of `compareOrdinal`. I considered names like `left` and `right`, but `first`/`second` matches the positional meaning that callers depend on. The same kind of rename is happening in other classes, such as `encoded`, `name`, `headerLine` and `elementName`, so this class should follow the same pattern rather than be left behind.

This is a pure rename of private-method parameters, so no caller outside the class is affected. Java callers bind by position, not by parameter name. Inside the class, the call sites stay put: `compareStringToReference` passes its parameter to `compareStringToCell`, and `compareStringToCell` passes it to the boolean, number and string helpers. Each body has to be updated consistently. I need to make sure `text` does not shadow a field in the class. Nothing in these methods uses that name for anything else, but a quick check of the class fields is worthwhile. `compareBooleanToString` never reads its string parameter, and it gets renamed anyway so the signatures stay uniform. The `reason` array handling, the `#VALUE!` path when `intersect` returns null, and the `ArgumentException` message for unexpected cell types all stay word for word.

The doc comments already talk about "text" ("Any non-null number sorts below any text", "Empty or null text equals a cell with no value"). The new names therefore line up with the existing prose and need no comment edits. Other uses of `str` elsewhere in this file, if there are any, probably deserve a look in the same pass, but I won't change anything beyond these parameters.

No new behavior needs a test, so what matters is that existing comparison tests still pass unchanged. A useful guard would cover several cases. Empty text against an empty cell should give 0. Text against an error cell should return `Integer.MIN_VALUE` with the cell's value as the reason. Text against a reference that does not intersect should give `#VALUE!`. Two strings that normalize to the same form should compare equal, and swapping the operands of `compareStrings` should flip the sign.